Code that works with per-layer feature queries has to use names like findPointsInCollection, getLayerNames and getPolygonStatistics, which don't match how the rest of the query API now reads. The sibling service interfaces are gaining query, search and statistics style entry points. The handler should offer the same vocabulary: query, queryElevations, interpolate, identifyPoint and computeStatistics. Each must return exactly what the existing method returns, so callers can switch without any change in behaviour. Existing implementations must keep compiling untouched.

The handler interface today exposes findPointsInCollection, which takes a list of hit terrain layers and a geometry and returns a map of layer to point collection. It also has getLayerNames for a single point within a map frame, and getPolygonStatistics for a polygon. Other service interfaces are being given parallel, more descriptive entry points at the same time, such as queryGeometries and search on SpatialQueryService. So this handler should follow that pattern, or callers end up mixing naming styles.

I'll add every new name as a default method that only forwards to the existing abstract method. That way no implementing class needs to change, and there is a single source of truth for behaviour. Making them abstract would force every implementation to be touched and risk the new and old names drifting apart. query, queryElevations and interpolate all forward to findPointsInCollection, because the handler has no separate elevation or interpolation operation of its own. The Javadoc will say so plainly rather than imply anything more. identifyPoint forwards to getLayerNames with the same three arguments.

computeStatistics is the awkward one. I want callers to be able to receive the result keyed by TerrainLayer of some other marker type V. That needs a raw cast with unchecked and rawtypes warnings suppressed. The keys are still the very layer objects passed in, typed with T, and the Javadoc should state that. I still need to check that no existing implementation already declares a method with one of these names and a clashing signature.

Tests should check two things. Each alias must return the same result as its delegate for identical inputs. The map from computeStatistics must contain exactly the input layers as keys.